Finalizing a new-company request (ABERTURA) that comes from SINQ fails. Such a company is saved without opening hours, so building its horário description breaks on a missing set. The request should finish, and the company should simply have no horário.

Today makeHorarioDescricao streams funcionamentos directly to group FuncionamentoEmpresa entries by a TimeRange built from horaInicio and horaFim. A company created through the SINQ flow probably has no funcionamentos at all, so the set can be null. That throws a NullPointerException before any grouping happens. I wrap the argument with Optional.ofNullable(...).orElse(Collections.emptySet()) so that null behaves like an empty set. The grouped map then comes out empty, and the description has nothing to list. I could instead make every caller pass an empty set, but guarding inside this static helper covers all callers at once.

What the method returns for an empty map depends on the code after the grouping. I still need to check that it gives an empty or neutral description and does not hit some other fault. The same SINQ fix also skips recuperarAlteracoes for anything that isn't ALTERACAO, and it adds a single-argument toEntity in EnderecoDTOMapper that passes a null id. A test should call makeHorarioDescricao with null and with an empty set, and check that neither throws and that both give the same result.